In the completion callback that loads today's new groups, the string read from the response's "data" field sits in a local called `ret`. That name hides what the value is. It should be named after the field it holds, so the parsing code is easier to follow. Behavior should not change.

In `onComplete`, the callback reads `result.getString("data")` into a local named `ret`. It returns early if that is null, otherwise it passes the value to `JsonUtils.parse2GroupInfoList` to build the `EMGroupInfo` list. `ret` sounds like a return value, but the string is really the raw "data" payload. So I am renaming it `data`, which matches the key it comes from. A name like `json` or `groupsJson` would also work, but `data` keeps the link to the response field obvious.

This is only a rename inside one method, and nothing else refers to the local. The null check, the parse call, the progress bar being hidden, and the comment that a missing key throws `JSONException` into the catch all stay as they are. I need to check that no other `data` variable in the enclosing scope gets shadowed. No new test is needed, since behavior is unchanged; the existing flow should still compile and populate the list.